Today an EMV transaction runs synchronously. The caller builds a parameter object up front and then blocks in start() until the device returns data, and it has to read the execute result itself to tell "go online" from "approved", "fallback" or "select application". Callers want the flow to work the way the vendor's SDK does: start() takes the transaction parameters directly and returns at once. The outcome (online request, finished, fallback, application selection or error, including timeout) is then reported through callbacks. The wait should also be cancellable. This matters so that UI threads are not blocked and app code written against the vendor API can work unchanged.

Right now TransactionRequest is an immutable parameter holder: transaction type, inner type, amount, forceOnline, online PIN params and flow number. EmvTransactionImpl.buildContext copies these into an EmvTransContext, and start() sends 1C05 on the calling thread and returns TransactionData. If it gets no data, it retries once at the next priority step. The caller then has to interpret DF75 itself. That design can't tell the caller about the result asynchronously, and the parameters are bound at creation rather than passed to start.

I'm turning TransactionRequest into a listener interface with five callbacks: onRequestSelectApplication, onError, onFallback, onFinished(success, data, online) and onRequestOnline. The transaction parameters move onto EmvTransaction.start. EmvTransactionImpl keeps the interface as its listener, runs 1C05 on a background thread, and dispatches on the execute result using constants for 0, 1, 3 and 5. online() sends 1C06 and reports onFinished. end() loses its boolean, and cancel() aborts a pending 1C05. I'm keeping the name TransactionRequest rather than adding a separate listener type, so that EmvDevice.createTransaction's parameter type stays the same while its meaning changes. Every caller that constructed TransactionRequest has to be updated.

Edge cases: exceptions from the thread must reach onError rather than vanish, and a timeout is reported as ProcessTimeoutException per the doc. online() may be called on a different transaction object from the one that started, because the device holds the state. The test should pin down several things: an online round then finishing true/true, a declined "51" finishing false/true, no card giving an error, amount encoding of 12.34 as 000000001234, and the 55-field related data containing 9F02.